InputConnectionHelper still depends on the Kotlin standard library for its lazily created focus state, importing kotlin.Lazy and kotlin.LazyThreadSafetyMode. The class should rely on the project's own lazy holder and mode types so it no longer needs kotlin-stdlib, with unchanged behaviour.

Right now the constructor builds lazyFocusState through Lazy2.createEffectByKind, passing LazyThreadSafetyMode.NONE and a LazyValueProvider initializer. The field is typed as kotlin.Lazy. Those two kotlin imports are the only Kotlin-runtime references here. The project already has its own equivalents, a LazyHolder2 holder and a LazyMode enum, so I want the field and the mode argument to use those. That way I don't need a separate adapter, and Kotlin types don't leak into this class.

I'm keeping the NONE mode, so initialization stays unsynchronized as before. Lazy2.createEffectByKind probably has to accept LazyMode and return LazyHolder2, which means changing it in the same step. Every caller that reads lazyFocusState, and any other caller of createEffectByKind, still needs a check to confirm the accessor name and return type still line up.

A test should confirm three things:
- the focus state is created on first access,
- it is created only once,
- repeated reads return the same instance.